The adapter item for tertiary links on the NBS overview screen has the vague name TitleHeaderItem2. It reads like a variant of TitleHeaderItem but is really the tertiary link row. It should have a name that says what it is, so the adapter and view model are easier to follow.

Right now the adapter casts the item to TitleHeaderItem2 when it binds an NbsTertiaryLinkViewHolder. It sets the binding's text from the item's title and hooks up a click handler. The view model adds two of these items: the "how is it calculated" link with id -3L and the terms-and-conditions link with id -10L. The name suggests a second flavour of TitleHeaderItem, but these items pair with the tertiary-link view holder, so the naming misleads. I am renaming the class to NbsTertiaryLinkItem, matching NbsTertiaryLinkViewHolder, rather than merging it with TitleHeaderItem, which would tie two different row kinds to one type.

This is a pure rename. The title and itemId fields and the constructor's non-null title check stay the same. The imports and the cast in the adapter change, and so do the construction sites in NbsOverviewViewModel. Any other references still need a search. The local variable titleHeaderItem2 can stay for now. A test should confirm that both link rows still render with their titles and still respond to clicks.